Launching the app in Robolectric leaves whatever the activity posts to the main looper unrun. So every caller of the test host's launch has to remember to idle the looper itself before the WebView's URL and JavaScript interface are in place. Launch should finish the startup work itself, the way a real device does.

Right now TestHost.launch builds the launcher activity and runs it through setup, meaning create, start and resume. It returns the controller at that point. Anything the activity posts during startup is still queued on the paused main looper. That is probably where the bridge loads the WebView and registers AndroidNativeApp. The Start class calls shadowOf(getMainLooper()).idle() and MainActivityTest's launch method calls looper.idle(), each right after launching. That duplicates the work, and a new caller that forgets the call sees an empty WebView.

I'll move the idle into launch, after setup and before returning the controller, and update its doc comment to say it runs what the activity posts. Then both callers drop their own idle. Start also no longer needs its getMainLooper import, though it still uses shadowOf for the ShadowWebView. MainActivityTest's looper field may still be used elsewhere, which needs a check. A test should pin down that right after launch the last loaded URL is set and the AndroidNativeApp interface is present.